The toast helper in `com.syvatia.shop2.utils.common` is being consolidated under the name `ToastUtils`. Code still calling `ToastUtil2` needs to move over, so that every screen uses one consistent helper and the old name can go. What users see, such as the duplicate-goods message in the goods collection list, must not change.

In FunGoodsCollectListActivity, picking goods that are already in the selection shows "已经添加了相同的商品" through `ToastUtil2.showToast`, and the file imports `ToastUtil2` for that one call. The rest of the codebase is moving to `ToastUtils`, which probably has the same static signatures: the other files swap `showToast(String)`, `showToast(Context, String)` and `showShortToast` one for one. So the fix here is to change the import and the call site. I'm not wrapping the old class or keeping a shim, because a plain rename keeps behaviour identical and doesn't leave a second name around.

The message text and the branch logic stay as they are. The `notifyItemRangeChanged` / `returnSelectedGoods` path isn't touched. Before deleting the old helper, I still need to check that nothing else in the project references `ToastUtil2`, and that `ToastUtils.showToast(String)` needs no context it can't find by itself. A test would select the same goods twice and expect the toast to appear once, with the selection left unchanged.